The home recommend feed misbehaves in several ways. A logged-in user who taps "like" on a comment too quickly, or on one already liked, is sent to the login screen. Once a load finishes without data, auto refresh never runs again. Removing a circle can skip a matching row next to it, can crash on the refresh hint row, and leaves the hint's position stale. The update-count timer can fire after the fragment is gone or overlap an earlier one. The feed should only ask for login when the user is logged out, refresh again after any finished load, and remove rows reliably.

The comment-like handlers, both the `ll_comment_up` click case and the adapter's `onCommentUp` listener, fold three conditions into one `if`: `UserSession.isLogin()`, `ClickThrottle.isClickAllowed()` and `"0".equals(getComment_is_like())`. The `else` branch opens `LoginActivity`, so a logged-in user whose tap is throttled, or whose comment is already liked, gets the login screen. I will nest the checks so that only the login test decides the `else`. The other two conditions then just skip the request. The same split applies in `CircleListFragment`, and I want both fragments to behave alike.

The `loading` flag is set in `autoRefresh` and is cleared only in `showCircles`, as the existing comment there admits. When a load ends with no data, `showCircles` probably never runs, so the flag stays true and every later auto refresh is blocked. `stopRefresh` looks like the point where every load ends, with or without data, so I will clear `loading` there as well. That fits better than chasing each failure path in the presenter. Both comments need rewording so they describe the two places that now clear the flag.

`loadedCount` marks the position of the refresh hint row. Nothing adjusts it when rows change. A mode 2 load replaces all the rows, so the old index points at nothing, and I will reset it to -1 there. `removeItem` takes a row out of the adapter but leaves the index alone, so a row removed above the hint leaves it pointing one row too far down. I will decrement it when `pos < loadedCount`. A row removed at or below the hint does not move it.

The remove-circle event loop calls `adapter.remove(i)` and then lets `i` advance. The row that slides into `i` is never checked, so two matching rows in a row leave one behind. The loop also calls `entity.getTopic_id().equals(...)`, and the hint row has neither id, which probably means it can throw a NullPointerException there. I will call `equals` on the event's ids instead, which assumes `topicId` and `modId` on the event are never null; that is worth confirming. The loop will call `removeItem(i--)` so it rechecks the index and keeps `loadedCount` in step, instead of calling the adapter directly. The Rx filter later in the file makes the same comparison, so I will flip it the same way. `CircleListFragment` only needs the `i--` fix.

`showCircleCount` starts an `Observable.timer` of 1000 ms and throws away the subscription. When counts come in back to back, several timers run at once. If the fragment is destroyed first, the callback still runs `AnimationUtils.loadAnimation(getActivity(), ...)`, where the activity may be null. I will hold the subscription in a field that starts as `Subscriptions.unsubscribed()`, so calling `unsubscribe` is always harmless. I will cancel the old timer before starting a new one and cancel it again in `onDestroy`. That is simpler than checking `isAdded()` inside the callback, and it also stops the overlap.

Tests should cover these cases. A logged-in user whose like tap is throttled, or whose comment is already liked, sees no login screen, while a logged-out user does. After a load that ends through `stopRefresh` with no data, auto refresh runs again. A mode 2 load resets the hint index. Removing a row above the hint moves the index down by one, and removing one below leaves it alone. Two adjacent matching rows are both removed, and the hint row with null ids does not throw. A second count before the first timer fires cancels the first, and destroying the fragment stops any pending animation.